On the medication refill screen, after choosing a courier delivery option whose pharmacy offers several payment categories, tapping the payment method button should leave the patient on the refill screen. Today that tap probably closes or navigates away from the screen, so the patient loses the refill in progress and cannot finish choosing how to pay.

In the refill flow the patient taps the delivery-method selector, picks an option from the simple list, and the screen then shows that pharmacy's name and the payment amount. For riley.fox the third option is WellSpan Courier Pharmacy at $12.50. Tapping the payment-method selector then probably goes down a path that assumes a single payment category, or otherwise fails on several. As a result it starts an unexpected activity or finishes the refill activity. I still need to read the click handler and the courier payment data to find the exact branch. I want the fix in that handling, not a special case for this one courier, so that any delivery option with several categories behaves the same.

The test should follow the real steps and first check that the courier's name and amount appear. That proves the multi-category option was selected. After the payment tap it should check that no next activity was started and that the activity is not finishing. I also need an import for assertNull.